The Firebase listeners read snapshots through raw iterators and explicit casts, such as wrapping each child in a DataSnapshot cast and the result in a Webcam cast. This noise hides what the code does. The listeners should read cleanly with typed access and behave exactly as before.

In WebcamListListener, the children of the area node are held in an Iterator<?>. Each element is therefore cast to DataSnapshot, and the result of getValue(Webcam.class) is cast to Webcam before it is inserted at index i. The area node is looked up by the area id as a decimal string. getChildren() returns an Iterable of DataSnapshot, and the class-based getValue is generic. So typing the iterator as Iterator<DataSnapshot> makes both casts unnecessary. I prefer that to keeping the wildcard and adding a comment, because the compiler then checks the element type.

The behaviour stays the same. Children are still inserted from index 0 upward, so they keep their order ahead of the JSON entries. A missing area node still yields an empty iteration. The same cast cleanup applies to FlyableRegionListener's RegionRepository and RegionStore reads, and probably to other listeners too. No new test is needed. The existing ordering of the webcam list, with Firebase entries first and then JSON entries, is what a test should keep confirming.